Several paged list fragments track whether the current request is a pull-to-refresh or a load-more using a bare int field, mStatus. They compare it against the literals 0 and 1, and each file carries its own comment explaining what those numbers mean. This affects OperationHistoryFragment, the other health-record history fragments and ExpertFragment. The meaning is easy to misread, and a typo would silently break paging or clearing. I want these two modes to be named values shared by all the paged fragments, so the intent is obvious at every use. Runtime behaviour should not change.

In OperationHistoryFragment, mStatus starts at 0. The refresh runnable sets it to 0 and resets page to 1. onLoadMore sets it to 1 and requests ++page. In the success path, a 0 clears phrOperHistList and re-enables has-more. The empty-result branch calls setAdapter only when the status is 0. The failure path decrements page only when the status is 1, so the next load-more asks for the same page again. All of this hinges on the magic numbers 0 and 1. The same numbers and the same explanatory comments are repeated in ExpertFragment, ExposureHistoryFragment, AllergyHistoryFragment, BloodTransfusionFragment and probably more.

The fix is to give the two modes names in one shared place and use them everywhere the numbers appear. I'll put REFRESH and LOADMORE as int constants in a small holder class under the existing contant package, named RefreshContant to match that package's spelling. REFRESH must be 0 and LOADMORE must be 1, so any code I haven't touched that still compares against literals keeps working. An enum would be stricter, but it would change the field's type across every fragment. It would also ripple into any subclass or external reader of the package-private mStatus, which is more than this cleanup needs.

Every assignment and comparison of mStatus in each affected fragment has to switch over, plus the import. In this file those are the field initializer, the refresh runnable, onLoadMore, the two REFRESH checks in the success path and the LOADMORE check in the failure path. I should grep for any remaining "mStatus == 0/1" or "mStatus = 0/1" so no fragment is left half-converted. The field Javadocs still describe the values as 0 and 1. They remain accurate because the constants keep those values, so I'll leave them for now.

Behaviour should be identical, so the tests are regression checks. A refresh replaces the list and restores has-more. A load-more appends and advances the page. A failed load-more rolls page back by one. A failed refresh leaves page at 1. An empty refresh still resets the adapter.